The method that hands a task to the main thread and waits for it can hang forever if the task finishes before the caller begins waiting, and it can also return early on a spurious wakeup. Callers need it to return exactly when the task completes. When the wait is interrupted, the caller's interrupt status should not be lost.

Right now the runnable sets done.value = true, then calls notify() while holding a lock on `this`, which is probably the wrapper. The calling thread does one unconditional wrapper.wait() under the wrapper's lock and never looks at done.value. If the main thread runs the task and notifies before the caller reaches wait(), the notification is lost and the caller blocks with no end. A spurious wakeup has the opposite effect and lets the caller continue before the task has run.

I'll make `done` the single monitor. The runnable will call notifyAll on done, and the caller will loop on done.wait() while !done.value. With the flag as the condition, a notify that arrives early does no harm, and stray wakeups are covered. I could keep the wrapper as the monitor and only add the loop. Using the object that holds the state is clearer, though, and I still need to check that done.value is written under a lock or ordering that the waiter can see. The catch block only prints the stack trace, so I'll have it re-assert Thread.currentThread().interrupt() as well. Tests should cover three cases: a task that completes before the caller waits must not hang, a normal task must block until completion, and an interrupted caller must return with its interrupt flag still set.